When a comment has more than three replies, the list first shows three replies and a "look all" link, which is correct. But once the item is rebound, for example after scrolling away and back, the same comment shows "3 回复" and no link, and the other replies can no longer be reached. Each comment should keep showing its real reply count and the "look all" option however many times it is rendered.

In the binding code, `replay_information_list` comes straight from `commentBean.getReplay_information_list()`. The reply count is read from it, and a copy called `list` is taken. In the more-than-three branch, the code then clears the bean's own list and puts back only `list.get(0)` through `list.get(2)`, and that trimmed list becomes the data for `CommentReviewAdapter`. The first render is right because the count and the copy are taken before the trim. The bean keeps the trimmed list, though, so the next bind of that item sees three replies. It shows "3 回复", takes the one-to-three branch and hides `ll_coment`. The extra replies are gone from the model for good.

The fix is to stop changing the bean. I build a new `ArrayList` from `list.subList(0, 3)` and give that to the review adapter. I copy the sublist rather than pass the view because a sublist is backed by `list`, and the adapter may change its own data later. The else branch only runs with more than three items, so the bounds hold. I also need to update the nearby comments that describe trimming in place. The "look all" handler probably still works from `list`, but that needs a look. A test should bind the same comment with four or more replies twice. It should check that the count text and the visibility of `ll_coment` match on both binds, and that the bean's list keeps its full size.